The touch and click listeners for the video picker and editor buttons use unclear parameter names like paramNE_VideoPicker, paramImageButton and paramMotionEvent. These make the code hard to read and review. Rename them to short names that say what they hold, without changing behavior.

PickerBackTouchListener takes a NE_VideoPicker and an ImageButton in its constructor and stores them in picker and pickerBack. Its onTouch switches on the action of the MotionEvent, and the existing comment says it always returns false so the button's click still fires. The parameter names paramNE_VideoPicker, paramImageButton, paramView and paramMotionEvent carry no meaning beyond their types. I rename them to picker, button, view and event. Because the constructor parameter now shares its name with the field, the this.picker qualifier becomes required, and the body already uses it. The field names stay as they are.

The same naming pattern appears in the sibling listeners for the picker OK button, add sequence, audio, export, upload, settings and preview, and in the cancel and OK click listeners. In PickerOkClickListener, localUri and localException read the same way. I change all of them together so the set stays consistent. This is only a rename, so no logic changes and no test needs to change. A build that compiles cleanly and shows unchanged button behavior is enough to confirm it.